Coroutine lambda classes in the messaging code still type their completion parameters with the project's own SuspendContinuation wrapper, instead of the standard kotlin.coroutines.Continuation that SuspendLambda is built around. AudienceSyncContinuation is one of them: all four constructors and its create override use the wrapper. Other lambda classes in the project are moving to the standard type, so until this class follows, its signatures no longer agree with theirs or with the framework's. This class should take and return the standard Continuation everywhere, and its behaviour must not change.

AudienceSyncContinuation extends SuspendLambda and passes arity 2 plus a completion to super in every constructor. Each constructor takes that completion as SuspendContinuation. The create override accepts and returns SuspendContinuation and builds a fresh AudienceSyncContinuation for the current tag. The tags in play are 1 (AnchorAnimator plus MutableState), 2 (the obj/obj2 form), 4 (FbUserSession plus ThreadKey), and the generic form where tag comes from i2. The problem is purely one of typing. The framework's create takes and returns kotlin.coroutines.Continuation, and sibling lambda classes now use that type, so this class's signatures are out of step.

The fix is to add an import of kotlin.coroutines.Continuation and to swap the parameter type in the four constructors and in create's signature and return type. Nothing else changes. A bridge or adapter between the two types would be more code and would keep the wrapper alive. The class already sits in app.messaging beside SuspendContinuation, so it needs the new import rather than a replaced one. That is unlike sibling files in other packages, which swap an import line.

Field assignments have to stay exactly as they are. The Object-based constructor stores firstArg into thirdArg and the second parameter into firstArg. The doc comment warns that create relies on that swap being symmetric. Tag 4 leaves isEnabled unset, to be filled from the lambda argument. Tag 1 is still set by the AnchorAnimator constructor. The create branches should keep passing the same fields in the same order, with only the completion's static type changing. I also need to check whether anything outside the class still calls these constructors with a SuspendContinuation. If SuspendContinuation is not a Continuation, those callers probably break at compile time and must move too. The other lambda classes changing alongside suggest the whole group migrates at once.

A test should create each tag variant through create with a plain Continuation. It should check that the copy carries the same tag and the same firstArg, secondArg and thirdArg, with the crossed positions intact. It should also check that invoke still reaches invokeSuspend for each variant.